The light and climate control fragments keep the image that shows the control kind in a field named img1. The name says nothing about the view's purpose, so readers of the heating-mode branch cannot see what is being swapped. Please rename it in both fragments so it describes the kind icon. The layout id and the app's behaviour must stay the same.

In FragmentControlLight, onCreateView inflates fragment_control_light and binds the field img1 to R.id.img1. When isLight is false, the heating branch sets clima_big on img1 and changes imgDec, imgInc and kindTextView to match. The other fields have descriptive names (imgDec, imgInc, imgLevel), but img1 does not, even though it is clearly the icon for the control's kind. I'm renaming the field to imgKind so it sits naturally next to kindTextView.

FragmentControlKlima shares the same layout and has the same field, so I'm renaming it there too to keep the two classes consistent. I'm leaving the layout id R.id.img1 alone. Renaming the id would mean editing the XML, and the layout is shared, which spreads the change further than this cleanup needs. Java only lets a private field be used inside its own class, so every use should be in these two files. Still, I need a search to confirm no other reference is left in either one. Nothing changes at runtime, so a build that compiles cleanly plus a quick look at heating mode showing clima_big is enough to check it.